Our hand-written view binding code finds child views through a project-internal helper in the annotation loader package, not the lookup that the AndroidX view binding library already provides. Every binding and adapter therefore depends on that internal module for something the standard library does. We want all of these lookups on the standard AndroidX helper, across the black list item binding, the comment and reply adapters, the photo viewer activity and similar places. Views must still be found the same way, and a missing view must still be caught the same way. This removes one needless internal dependency and makes this code read like ordinary generated bindings.

Right now `BlackListItemBinding.inflate` inflates `adapter_room_manager_black`. It then calls `ViewUtils.findChildViewById` once per view id, from `avatar` down to `tv_nick`, and casts each result. It goes one level deeper only when the previous lookup is non-null, and builds the binding with the root cast to `LinearLayout`. The Kotlin adapters work the same way. They cast with `as X?` and throw a `NullPointerException` naming the resource when a view is missing. The only thing tying this code to `annotation.loader.ViewUtils` is that lookup call. AndroidX's `ViewBindings.findChildViewById` already does the job.

I'm swapping the helper only and keeping the nested null checks, casts and failure paths as they are. I could fold the Kotlin lookups into a shared extension function. That would add a new helper of our own, which is the opposite of the goal. In Java the library method is generic over `T extends View`, and the explicit cast works with it unchanged. In Kotlin, inference cannot get the type through an `as FrameLayout?` cast. So each call needs an explicit `<View>` type argument, and those files need an `android.view.View` import.

The behaviour change to check is what counts as "found". The AndroidX lookup returns null when the root is not a `ViewGroup`. It searches the root's children and all their descendants, not the root itself. I still need to compare that with how `ViewUtils` behaved. If it also matched the root id, a layout whose root has one of these ids would now fail. None of the ids here look like root ids, but I'll check the layouts. This binding class serves four layouts. Once its `ViewUtils` import is gone, every lookup in it must move too, or it won't compile. The same goes for the other call sites across the project.

Tests should inflate each layout handled by `BlackListItemBinding`, and the adapters' item layouts. They should check that every field is non-null and the root has the expected type. For the adapters, a layout missing one id should still throw `NullPointerException` with "Missing required view with ID: " followed by that id's resource name.